Breaking the diamond lucky block gives the two diamonds to whoever is the local client player, not to the player who actually broke it. With several players, the wrong person gets them. With no local player, as on a dedicated server, nobody gets anything. The reward should go to the breaking player and be given exactly once, on the server side, not on both client and server.

Today the block overrides func_149664_b, which receives only the world, coordinates and metadata. It looks up the player through Minecraft.func_71410_x().field_71439_g and adds two Items.field_151045_i to that player's inventory, guarded by an instanceof check so a null player gets nothing. That ties the gift to the client singleton. The breaker is never known, and if the hook runs on both sides the gift could be doubled. I could keep that hook and look the breaker up some other way, but the harvest hook func_149681_a already receives the EntityPlayer doing the breaking. So I'll override that instead, keep the instanceof null guard, and also skip when world.field_72995_K is true, so only the server gives.

The existing test in BlockTest has to be rewritten around a separate breaker player. The new test checks that a client-side world (field_72995_K set) gives nothing, and that a server world gives exactly two diamonds in slot 0. It also checks that the client player's inventory stays empty and that passing a null player does not throw.